The shared callback dispatcher no longer fits the code around it. It still calls helpers and screen methods by names that are gone, such as the old history type helpers, the contact reset, the call list refresh, the login continuation, the search result callback and the task runnable. It also cannot take the group chat info that now arrives as a cached wrapper, and it has no handler for audio focus coming back. Because of this, group chat info never reaches the chat's event callback, and playback that is waiting for audio focus never starts. Both paths should work again.

This class is one dispatcher that implements a long list of callback interfaces. It casts `this.target` to whatever owner the instance was made for. Several of its bodies still call names that the rest of the project has moved away from. A failed location search answers with `callback.onLocationsResult`. The contact-list change schedules a `TaskRunnable`. The call list refresh calls `fragment.someListesCall()`. The contact sync resets through `ContactUtils.reset()`. The group chat history filter picks its types from three `HistoryTypes` helpers. The ACS login action calls `activity.continueLogin()`. I am moving each of these to the current names: `onSearchResults`, `ActionRunnable`, `loadCallEntries2`, `ContactManager.resetModule()`, `HistoryEntryFlags` and `confirmMsisdn`. Their surroundings stay as they are. The search still answers with an empty list on failure. The replacement task is still queued while the cache is cleared and the NAB subscription dropped synchronously, in that order. The contact reset still comes before `refresh()` and `postUiUpdate()`, whatever the success value.

The history types need care. After the change, broadcast and ordinary group chats use `HistoryEntryFlags.getBasicMask()`, and group MMS uses `getBasicNoChatMask()`. That means two of the three cases share a mask. I want a test to pin that mapping down, because a mistake here would quietly widen or narrow the entries loaded for a chat.

The functional gaps come next. Group chat info is now delivered through `GroupChatInfoListener` instead of `GroupChatListener`, and it carries a `GroupChatInfoWrapper` that is already cached. I am swapping the interface instead of keeping both. The old listener probably has no remaining caller, but that still needs a look before I drop it. In `onGroupChatInfo` I pass the wrapper straight to `EventCallback.onEventReceived`, the same way the existing `onGroupChatUpdated` path hands its info over, so the chat screen sees one shape. The parameter is nullable. I log it and forward it only when both the callback and the info are non-null, so a missing chat does not become an empty event.

The audio case is kind 21. `MediaManagerImpl` parks playback until focus returns, and its resume callback calls `startPlaying()`. Here that simply calls `manager.startPlayback()`. Since the method carries `@Override`, it has to belong to an interface already on the implements list. I need to confirm which one.

I am also adding `HistoryAPI.ChatListLoadedCallback` next to the existing `ChatListLoadedListener`. Some caller probably passes this dispatcher straight to the history API now. I need to check that its callback method is implemented here, or has a default, and that its body casts to the right owner. The new `@Nullable` import has to be added as well. Every owner that builds this dispatcher for group chat info or audio resume has to use the matching kind. Callers that used the old listener interface have to register against the new one.

Tests should cover several points. `onGroupChatInfo` with a wrapper delivers that same object to the event callback. With a null wrapper it delivers nothing. `startPlaying` ends in `startPlayback` on the target manager. A failed search still yields an empty list through `onSearchResults`. The three group types map to the masks described above. The ordering in the contact paths stays as it is.